Two card paths in the payment SDK do not behave as a customer expects. When a customer picks a domestic card method from the method list before its banks are known, the SDK goes straight to payment instead of offering the banks. When a customer pays with a saved card, the confirm screen does not know which bank the card belongs to, so the fee cannot be shown correctly. Both paths should work end to end: the method row should offer the banks, and the saved-card confirm screen should show the bank's fee. Tests should cover both.

Right now, tapping a method in PaymentMethodFragment with no known banks goes through selectPaymentMethodAt, which calls requestPayment with a null bank every time. For DOMESTIC_CARD that skips bank choice entirely. The saved-card path has a similar gap. PaymentTokenFragment.showCustomerInfo passes null as the bank to PaymentViewFactory.createPaymentView, and the fee and the confirm screen read the bank from that strategy, so they have nothing to work with. The existing saved-card test in PaymentSdkTest stops at CustomerInfoFragment and checks only the masked card number, so it never reaches the confirm screen where this shows up.

The code changes are in the fragments. For a method that hasSupportedBanks, the tap fetches the banks through the data manager, and BankMapper keeps them on the method. If the list comes back empty, the method is paid at once as before. Otherwise only that row is notified, so the next tap opens the banks. For the saved card, I build a Bank that carries only the token's bankCode and pass it into the strategy. Building it with Gson from a one-property JsonObject probably avoids depending on a constructor. The card builder already takes the bank code from the token, so the strategy and the card info agree.

In this test file, I extend the saved-card test so it waits for button_continue to be enabled, clicks it, waits for PaymentConfirmFragment, and checks that text_fee reads CurrencyUtils.format(6_600). That pins down the fee coming from the saved card's bank. The new test needs care because banks live on the PaymentMethod enum constant and so carry over between tests. Another test's card payment may already have loaded them, so I reset DOMESTIC_CARD's banks to an empty list first. Then the test starts booking BK-1007 at 400_000 and waits for five rows. It taps the DOMESTIC_CARD row and waits until two banks are loaded. It then takes the nested list inside that row and waits until its adapter has items. It taps the row again, taps the first bank, and asserts that DomesticCardFragment's selected bank code is one of the method's banks.

The reflective setField helper, which the installment test uses to work around Robolectric reporting setSelection(-1) as a real selection, moves into SdkRun as a static helper. The new example run drives installment with the same Spinner, so it probably needs the helper too, and keeping one copy avoids duplicating it. The installment test calls it through SdkRun and otherwise behaves the same.